Decoding a strip-organised TIFF in pieces gives wrong pixels. When the requested piece does not reach the right edge of the decode region and crosses a boundary between strips, rows after the boundary are read from the previous strip's data instead of the next strip's. When a full-width piece starts partway down, a bulk read can also run past the piece's bottom row. Region and tiled reads must match the same area taken from a full decode, whatever the piece's horizontal extent. The same strip-advance and bulk-read logic in the other strip decoders needs the same fix.

Both reader classes in this file store `stripEnd` from `region.getRight()` and `firstRow` from `region.getLeft()`. Each class has two decoding loops. Every loop walks `currentRow` from the top of the requested piece toward `endY`. It moves `stripNumber` forward only when `currentRow` equals `stripIndex.getStripStartRow(stripNumber + 1)` and `stripEnd == endX` also holds. Whether the next row belongs to the next strip depends only on the row. It does not depend on where the piece ends horizontally. So for any piece whose `endX` is short of the region's right edge, the strip number stays where it started. Every row after a strip boundary is then decoded from the wrong strip's bytes.

The second problem is in the bulk path. When `startBytePos` (or `startBytePosition`) is 0 and the end byte equals `lastByteIndex`, the loop reads several rows at once. It caps the count with `height`. That cap only matches the rows left when `currentRow` is still at the piece's top. Once the loop has moved down, or the piece starts mid-strip, `height` can be larger than `endY - currentRow`. The read can then cover rows below the piece, and `rowsRequired` can claim more output than was asked for.

My fix is to make the strip advance depend only on the row comparison, and to cap the bulk count with `endY - currentRow`. Both changes go into all four loops. `stripEnd` then has no readers, so I remove the field and its assignment from both constructors. I thought about looking up the strip for `currentRow` directly on every pass. That would be correct, but the loop already steps through rows in order, and a plain increment at the boundary keeps the current structure. The loops look much the same, so I apply the identical change to each. I do not try to merge them.

Edge cases to check. A piece whose `endY` falls exactly on a strip start should stop without reading into that strip, and the new cap gives zero extra rows there. A piece of one row, or one that starts on the last row of a strip, should advance exactly once. The last strip depends on what `getStripStartRow` returns for an index one past the end. It probably returns the image height, so the comparison never fires past the last row, but I still need to look at that. Pieces that do reach the region's right edge already advanced before, and they should behave as they did.

The same pattern exists elsewhere. `TiffStripReader` has `segmentTop` and `tileHeight`, `BilevelDecoder` has `lastStrip` and `height`, and `StripDecoder` has `regionRight` and `height`. Each gets the same two changes, so every strip-based decoder treats pieces the same way. Other strip decoders may share the pattern, and they probably need the same look.

Tests need an image with several rows per strip, each strip holding different content. One test decodes a piece narrower than the region, with its right edge inside the image, that crosses at least one strip boundary. Its pixels must equal the same rectangle cut from a full decode. A second test decodes a full-width piece whose top is partway through a strip and whose bottom is partway through a later strip. It must return exactly the requested rows, with nothing written past `endY`. A third test uses a piece ending exactly on a strip boundary. Running these against every decoder with this pattern would catch any copy of the old condition left behind.